The customer category management screen handles failures and resources poorly. When a delete request fails, the progress dialog closes and the user gets no message at all. Every delete or list load builds a brand-new Volley request queue, and none of those queues is ever shut down. If the menu rights value is missing, the options menu crashes. The screen should tell the user when a delete fails, reuse its networking resources and release them when it closes, and show the options menu without crashing when rights are absent.

Right now the delete call and loadCustCats each run Volley.newRequestQueue(this) and add their request to that fresh queue. Each queue starts its own dispatcher threads, and nothing stops them, so repeated loads and deletes keep piling up queues. I'll store a single queue in a field. A lazy getRequestQueue() creates it on first use, and onDestroy() stops it before calling super. I'd rather keep the queue scoped to this activity than switch to an application-wide singleton. That way this file stays self-contained, and stopping the queue on destroy is clean.

The delete's onErrorResponse only dismisses progressDialog, so a failure looks exactly like nothing happened. I'll add a Snackbar on mainLayout that says "Unable to delete. Please try again." The custom retry policy's retry() currently has an empty body. Volley treats returning normally as "retry allowed", so this probably retries forever and never reaches the error callback. Throwing the error makes the first failure final, and that is what lets the new message actually appear.

onCreateOptionsMenu calls menuRights.split(",") with no check. If menuRights hasn't been set, that throws a NullPointerException. I'll return true early when it's null, so the menu shows without the add item. Where menuRights gets assigned still needs a look to confirm that null really can happen. Tests should check three things: a failed delete shows the snackbar once and doesn't retry, repeated loads reuse one queue, and creating the menu with null rights doesn't crash.